On the parent top list screen, a response with no hot pages only reveals the no-content view. Loading never stops, so the list keeps trying to fetch more. On a fresh first-page load, stale items from before also stay visible. An empty result should end paging, and on page 1 it should show a clean, empty list.

Right now `display`, given an `InformationListRes` whose hots block is null, whose pages are null, or whose page list is empty, makes `mCncNoContent` visible and returns at once. That means `hasMore` is never called for this response, so the loader probably keeps whatever state the earlier page left, usually "more available", and keeps asking. It also means a refresh that comes back empty on page 1 leaves the old `mTops` and `mContentData` in the adapter, and they are drawn under or beside the no-content view.

I want to call `hasMore(false)` on every empty response before returning. On page 1 only, I also reset `mTops` to a new list, clear `mContentData`, notify `rcvParentTopAdapter`, and show the no-content view. When a later page comes back empty, it should just stop paging and leave the items already loaded alone, rather than blanking the screen. A test should pin two cases. On page 1, an empty result clears the lists and shows no-content. On page 2 or later, existing items remain and hasMore ends up false.